Presenters and helpers show toast messages through several different ToastUtil methods: show, showMessage and showHint. This file uses show. We want every toast to go through a single ToastUtil entry point, so error and hint messages act the same everywhere and the utility stays small.

In this presenter, three onError handlers check whether the error is a MyException and, if so, pass its getMsg() to ToastUtil.show. Other errors stay silent. Elsewhere the codebase calls ToastUtil.show, showMessage or showHint for the same purpose, for example in AuthLicensePresenter, EntrustLicenseListPresenter and FaceRecognitionUtils. I am settling on showToast as the one name and pointing every caller at it. Keeping several aliases would let new code spread across them again. The instanceof checks and the silent handling of non-MyException errors stay as they are. Only the method being called changes.

Since other files call the old names, I have to update all of them together, or the build breaks once the aliases are gone. I still need to check whether showMessage or showHint do anything beyond show, such as a different duration or gravity, before folding them into one. A test should confirm that a MyException in each onError produces exactly one toast carrying its message, and that other errors produce none.